If the user backs out of or leaves the splash screen during its 3-second wait, the main screen still pops up once the timer ends. The app should only continue to the main screen if the user is still on the splash.

Right now the timer thread in onCreate sleeps and then, in its finally block, always starts MainActivity. It does this even when the sleep is interrupted. Nothing checks whether the splash is still the screen the user is on, so leaving early does not stop the launch. I'll guard the startActivity call with !isFinishing(). That way the launch is skipped once the activity has been told to finish, and the comment gets updated to match. Interrupting the thread from a lifecycle callback would not be enough on its own, because the finally block would still launch. Switching to a cancellable Handler callback is a bigger change than this needs.

isFinishing() only becomes true after finish() is called. Pressing back does that. For leaving via home, I need to confirm that the splash really finishes itself in onPause, as I intend the comment to say. There is still a small window if the user leaves just after the check passes. Tests should cover three cases: leaving before the wait ends does not open MainActivity, staying does open it, and an interrupted wait while the splash is still active still opens it.